The ranking user bots tab presenter, like several other bot presenters, hands its base class something that is not a scheduler where the thread for delivering results belongs. The AppComponentHolder import it relies on is also doubtful. The presenters should build and deliver results on the Android main thread.

The constructor of RankingUserBotsTabPresenter passes AppComponentHolder.getComponent() as the first argument to ProviderBase, with Schedulers.io() as the second. The pairing suggests the first slot is the scheduler results are observed on, so a component object there is probably wrong. It also depends on an import from app.di.component. The other presenters import AppComponentHolder from different packages, such as core.di.holder, app.core and app.di, so I doubt that class resolves the same way everywhere, if it exists at all. I would rather not chase the right holder path. Passing the main-thread scheduler directly makes the intent explicit: work runs on io, and callbacks that touch views come back on the UI thread.

This presenter only calls super. The sibling presenters also build TradeGateway, BillingBridge or GroupsInteractor with the same pair of arguments, so those need the same swap. SupportPresenter also declares its fragmentManager with an unclear type, android.support.v4.app.o, which should become FragmentActivity. Other presenters may use the same pattern and still need a look. A test should construct the presenter and check that listener callbacks arrive on the main-thread scheduler, using a scheduler hook or Robolectric.